The angle lookup on the game canvas is called "sine" everywhere: the table, its initialiser, its helper and the method every animation calls. But it holds cosine values: 100 at 0 degrees, 0 at 90, -100 at 180. Comments built on that name are wrong. The falling-arc comment says the height runs from -64 through 0 to +64, but the player really rises from 0 to +64 and back to 0. Please make the names and comments say cosine so the motion code can be read correctly. Every animation on screen must look exactly as it does now.

The canvas keeps a 361-entry integer table scaled by 100. Its initialiser sets key values every 22.5 degrees, starting at 100 at index 0, 0 at 90, -100 at 180, 0 at 270 and 100 at 360. It then fills the gaps by linear interpolation. The lookup method returns the entry for an angle in 0..359 and returns 0 for anything outside that range. That is a cosine curve. The field's own comment already says "Cosine lookup table". Yet the field, initSineTable, interpolateSine and sine() all say sine. So every caller in the game loop reads as if it started at zero, when it actually starts at its peak.

The mislabel has already caused a wrong comment. In the falling branch of the player update, the angle is dt*180/800 + 270, wrapped with % 360, for dt under 800 ms. The comment reads that as a sine sweep from -64 through 0 to +64. The table gives 0 at 270, 100 at 360 (index 0 after the wrap) and back toward 0 near 449 (index 89). So y really goes 0 to +64 and back to 0, and playerY = anchorY - y makes a hop-shaped arc. The comment beside the tempA logo-wave drawing, and the one about the hands swinging "during the positive half", carry the same wrong word. Anyone tuning these motions from the comments would reason about the wrong phase.

There are two fixes. One is to shift the table so it really holds sine values. That would move the phase of every bob, glow, swing, flashing marker and falling arc. Each caller would then need a +90 offset to look the same, which is a lot of edits that could change behaviour. The other is to rename everything to cosine. That changes nothing at runtime, because the table data, the interpolation arithmetic and each caller's angle expression stay the same. I'm choosing the rename. The requirement is that the game looks exactly the same, and the rename is the only option that guarantees it.

The edge cases stay as they are and are worth keeping in mind while I'm in here. Index 360 is filled but never returned. Angles of 360 or more, or below 0, give 0, so each caller must keep its own % 360. All of them do, either on a long before the int cast or on an int expression like the title wave's (tempA*360/1000 + k*10) % 360. The interpolation truncates toward zero, so values between key points stay slightly coarse. Renaming doesn't touch any of that.

In the canvas class, the table field, initSineTable, interpolateSine and the public sine method all become cosine names, including every index assignment inside the initialiser. In the main class, the one startup call in the run method moves to initCosineTable. Every sine call moves to cosine: the title-screen logo wave, the bobbing prompt and the glowing logo, the menu bob, the map marker, the sprite's lower half, the falling arc, the level-7 and regular hovering foes, the mother's float, the hand swing, the swinging cursor and the reveal wave. I'll also fix the three comments. Other files may call sine as well, and the build will point them out once the old name is gone.

A test should pin the table's values: 100 at 0, 0 at 90, -100 at 180, 0 at 270, 96 at 11. It should also check that out-of-range angles return 0. For the falling arc, it should check that y is 0 at dt 0, 64 at dt 400 (angle 360, wrapping to 0), and -64 at dt 1000 from the linear branch. That proves the behaviour is unchanged and the corrected comment is right.